Our activities and item views pass themselves to OnViewChangedNotifier as HasViews. Each one therefore has to implement that interface just to be bound. The classes should stop doing this and supply only their own view lookup. Views should still bind on every setContentView variant and after inflation.

Right now TopupBankListActivity_ declares HasViews alongside OnViewChangedListener. Each of its three setContentView overloads calls super and then injector.notifyViewChanged((HasViews) this), so the notifier reaches the activity's views through the activity itself. The same pattern shows up in Report_, ReportDuration_, ConfirmationActivity_, DataVerificationActivity_, PhoneEmailInput_ and the item views. Some cast explicitly and some pass this bare. The only thing the notifier needs is a way to find a view by id. I'll pass a method reference, this::findViewById, and drop HasViews from the implements clause. That should remove the interface obligation everywhere in one consistent way.

This assumes notifyViewChanged accepts a functional type whose single method matches findViewById's signature. I still need to confirm that in the notifier and in onViewChanged's parameter. The header comment says onViewChanged loads the top-up after any setContentView, so all three overloads must keep notifying. The HasViews import can probably go, and other generated classes still need checking. A test should confirm that each overload binds the views and triggers the load.